In BannerGroup, the setters setHeight and setCookie take parameters named `i` and `str`, so the signatures and their Javadoc @param tags say nothing about what is passed. Rename each parameter to match the field it sets, keeping behaviour identical, so the API documentation reads clearly.

Right now setHeight(int i) assigns `height = i`, and setCookie(String str) assigns `this.cookie = str`. Both Javadoc blocks document the parameters as `i` and `str`. Those names carry no meaning in generated docs or in IDE hints, and they don't match the usual setter style, where the parameter shares the field's name. I'll rename them to `height` and `cookie` and update the @param tags to match. Once the parameter shadows the field, the assignment has to go through `this.` so the field gets written rather than the parameter being assigned to itself. setCookie already uses `this.cookie`, but setHeight needs `this.height`.

Parameter names aren't part of the Java binary or source contract, so callers don't need any changes. Nothing else in the class depends on these names. A simple test should confirm that after setHeight and setCookie, the stored height and getCookie() return the values that were passed in. That would catch a mistaken self-assignment.